When the platform pauses the app, for example because of an incoming call, and then resumes it, the app currently starts over as if newly launched. The user loses the screen they were on, the app state and the login. After a resume, the user should be back on the same screen, with the list focus unchanged.

Today startApp in TVMIDlet runs the whole start-up sequence every time it is called. It sets AppContext.midlet, initialises ImageStore, loads Limits properties, and probably rebuilds the navigator and screens after that. The MIDP lifecycle calls startApp again after pauseApp, so a resume redoes everything. I will add an instance field that records the first start. On any later call, startApp only puts gameCanvas back on the display and returns. I prefer this to making each initialisation step idempotent, because those steps are spread out and some of them likely create fresh objects that would replace existing state. Whether pauseApp itself tears anything down still needs a look.

The test in StartTest reaches the platform's MIDletAccess through MIDletBridge and calls pauseApp and then startApp directly. It should pin down that TVMIDlet.getNavigator() is the same instance before and after. It should also check that the language list keeps its focus at 2, the value it had just before the pause. The existing key presses before and after then show that navigation keeps working.